The tree-rewriting visitors (Simplifier, Expander, Sorter, ConstantFolder, Canonizer, the expression printer and the polynomial extractor) are full of casts like ((SimpleNode) node).jjtGetChild(i) on values already typed as ASTFunNode or ASTStart. The casts add nothing, since the node types already expose these methods. They make nested conditions hard to read and hide what the code does. I want these visitors to call the child and parent accessors directly on the typed node, with no change in behaviour. The simplification, expansion, sorting, folding and printing results must stay exactly the same.

In Simplifier.visit(ASTFunNode), every access to the node other than getOpID goes through a cast to SimpleNode first. That covers childrenAccept, jjtGetNumChildren, and jjtGetChild in the uminus and minus rewrites. It also covers the loop that looks for a nested child with the same operator to flatten. ASTFunNode is a SimpleNode subclass, so the cast is an upcast the compiler doesn't need. The parenthesised forms are the worst part: the same-operator check reads as ((ASTFunNode) ((SimpleNode) node).jjtGetChild(i)).getOpID(), which buries the one real downcast, on the child, inside a pointless one.

The fix is to drop the SimpleNode casts and call the methods on node directly. I'm keeping the casts that do real work, such as casting a child to ASTFunNode to read getOpID, and casting jjtGetParent() to ASTFunNode in Canonizer. Those narrow a Node to something more specific, so they have to stay. I considered changing the visitor signatures or adding helper methods on TreeUtil, but that would widen the change for no gain. A plain call is the least surprising form.

Upcast removal resolves to the same virtual methods, so the generated behaviour is identical. The risk is mismatched parentheses in the nested instanceof and getOpID conditions. I need to keep the instanceof check ahead of the downcast so short-circuit evaluation still guards it. Once the casts are gone in PolyExtractor, its SimpleNode import becomes unused and should go. While there I'll also drop a stray expr.getVariables().size() call whose result is discarded. That is probably a harmless no-op, but it's worth a quick look that getVariables has no side effect someone relies on. The same edit applies to Expander, Sorter, ConstantFolder, Canonizer and ExpressionPrinterVisitor. Any remaining SimpleNode imports there are still needed by visit(SimpleNode, Object), so they stay.

Tests should pin behaviour, not structure. Useful cases are: uminus becoming -1 * x, a - b becoming a + (-1 * b), one level of same-operator flattening per call, distribution of a product over a sum, sorting of + and * children, folding of all-constant operators, and printed output for known inputs. Existing expected strings should pass unchanged, and the whole thing must compile without warnings about unused imports.